When `getResourcesByCond` hits an OdaException while iterating results, it logs a warning and returns whatever rows it read before the failure. Callers cannot tell this truncated list from a complete result. A failed read should instead be reported as a failure, the same way a missing data set already is, so that partial data is never mistaken for the full answer.

Today `getResourcesByCond` has two outcomes. It returns null when `getDataSetById` finds no data set. It returns a list otherwise, and that list is empty when there is no iterator or no rows. The trouble is inside the try block. If `retIterator.next()` throws OdaException part way, the catch logs at warn level (with the stack at debug) and execution falls through to `return resList`. So a truncated list comes back looking like a success. The existing comment says exactly this.

The simplest fix that fits the method's existing contract is to return null from the catch. Null already means "could not get the data", and the comment says callers, such as `getResourceById`, handle null. I prefer this to throwing a new exception, which would break every caller's signature expectations. I prefer it to clearing the list, which would make a failure look like "no matching rows". The edge case is a failure on the very first `next()`: that also becomes null rather than an empty list, which is correct.

I should update both comments to describe the new contract. I also need to check the other callers of `getResourcesByCond` for null handling, since they probably only guarded the missing-data-set case before.

A test should mock an iterator that yields one row and then throws. It should assert null rather than a one-element list. It should also confirm that an iterator with no rows still yields an empty list.